In the DomParser, several variables and one parameter that hold tree nodes are called `tmp`. The name says nothing, and it makes the linked-child code harder to follow than it has to be: the part where a parent keeps its first child under the tag name and siblings chain through ":next". Rename these so each one says what it holds. Keep behaviour exactly the same. The aim is readability for whoever maintains the parser next.

The parser keeps children as a singly linked list. A parent stores its first child under the tag name, and each child points to the next through ":next". The helpers `insertItem`, `getItemImpl` and `getItemCountImpl` walk or change that chain. Each of them, and the tag-creation branch in the parse loop, calls the node it is handling `tmp`. That word hides the role. In `insertItem` the parameter is the item being spliced in after `previous`. In the two getters it is the current position in the chain. In the parse loop it is the freshly created element, and it becomes the new `tag`.

I'll rename them for their role. The created element becomes `node`. The `insertItem` parameter and the cursors in the getters become `item`, which matches the "item" wording already used in the method names. I'm not touching `previous` and `current` in `insertItem`, since they already read well. A larger restructuring, such as pulling out a shared chain iterator, is possible, but that would change control flow for no functional gain. A pure rename carries no behavioural risk.

Nothing else needs to change. All of these are local variables or a private method's parameter, so no caller outside the file sees them. I still need to check that the parse loop has no other variable already named `node` in that scope, or the rename would shadow it or fail to compile. Existing parsing tests should pass unchanged. The behaviour worth keeping pinned is that `insertItem` with -1 appends after the last same-named sibling, and that the count and indexed lookup agree on the chain.